In BpOffersJobTest, the test anOfferTiedToStationsListsThemAndARowOpensTheStation runs at Robolectric's default screen size. At that size not every station row for the offer is reliably on screen. It should run on a phone-sized screen so that both station rows are visible and the test checks what a member would actually see.

The test anOfferTiedToStationsListsThemAndARowOpensTheStation launches the app signed in as offer-stations@example.com and opens an offer's details. It then expects the offer's station rows to be listed and one of them to open the station. The test carries no screen configuration, so it runs at Robolectric's default display size. That size is probably smaller than a real phone. The details layout can then push the second station row off screen or leave it unbound, which makes the assertions about both rows depend on the window size rather than on app behaviour.

I don't want to change the layout or make the test scroll for a test-only reason. Instead I'll pin the test to a phone-like size with Robolectric's Config annotation using the qualifiers "w411dp-h731dp", add the Config import, and note in a comment why the size matters. The annotation applies only to this one method, so the other tests in the class keep running at the default size. The test should keep pinning that both station rows appear and that tapping one opens that station.